When a doctor saves OPD timings and a day's last row has no to-time (the checkbox can leave a trailing blank row), that day's earlier, complete rows are not saved properly. The day gets no flag in the days list, and its text ends in a stray comma; only Sunday's comma is trimmed. Also, if no day has any timing, the days list comes out as "1" and claims Monday. A day with at least one complete row should be saved with its rows and flag no matter what the last row holds, and an empty week should send no days.

Each day has a list of rows. The loop appends every non-last row that has a to-time as "from - to,". At the last index it only appends, with "@@", when that row has a to-time. Wednesday, Thursday, Friday, Saturday and Sunday visibly set their flag there. When the last row's to-time is empty, the loop just breaks. The builder is left ending in "," and the flag stays empty, so the server gets text for a day that is missing from the days list. In the later try block only Sunday's trailing comma is trimmed. The other days keep theirs.

The fix belongs in that same last-index branch, right before the final break. If the builder already holds something, the last character has to be the comma after an earlier row, because only non-last rows append and they always end in ",". So I can swap that single character for "@@" and set the day's flag. That gives the same shape as a day whose last row is complete. If the builder is empty, meaning every row lacked a to-time, nothing happens and the day stays unflagged, which is correct. I'd rather finish the text inside the loop than add a comma-trimming pass for every day after it. The trim still wouldn't add the "@@" terminator or the flag.

Sunday is different. Its text has no "@@" terminator in the payload, and its trailing comma is already removed in the try block. For Sunday I only set suDay to "7" when the builder is non-empty and leave the existing trim to clean the text. I'll update the comments on Monday's loop and in the try block to match.

The second problem is the block that turns a lone flag into a bare digit. The Monday check never looks at mDay. When no day is flagged at all, mDay becomes "1", every later check then fails, and date is "1". The other checks also never test their own flag. They happen to work today only because the Monday check has already changed mDay. I'll make each check require that its own flag is non-empty and all the others are empty. Then exactly one day can become a bare digit, and an empty week leaves date empty, so Monday is no longer sent by mistake. I still need to check what the caller does with an empty date. It may need its own guard, or the server may already reject it.

Edge cases. A single blank row gives an empty builder, so no flag. Blank rows in the middle are already skipped. A complete last row still takes the earlier path. A day whose only complete row comes before a blank last row now gets "from - to@@" and its flag, the same as a single complete row. The replace must stay guarded by the length check. Without it the length minus one index would be negative on an empty builder.

A test should pin down mixed days. Monday and Sunday each end with a blank last row after one complete 9:00 to 10:00 row, while Wednesday ends on a complete row. All three days must come back in the stored week summary with their times. That covers the new "@@" path, the Sunday-only path and the normal path together. It is also worth checking that saving with nothing selected does not store Monday.